Each module test registers its own module with the Weex engine under a name the test itself picks. So the tests never check that the app's real startup registers these modules under the names pages actually use. They should run against teslacore started the way the app starts it, with every module already registered.

Right now `WeexPage.start()` copies part of `TeslaManager.init`. It initialises SharedPreferencesUtil, TSLGlobal, the activity lifecycle manager and the engine, and it never registers any module. So every test, like TSLLogUtilModuleTest with "LogUtils", calls `WXSDKEngine.registerModule` itself before opening a page. If the real registration in TeslaManager drifts, for example a renamed module or a dropped one like "wifimanager", the tests still pass. I want `start()` to call `TeslaManager.init(app, false, false)` so the production registration is what gets exercised. I could instead keep the copied init and add a shared registration list, but that is just a second list that can drift.

Once the helper does this, the per-test `registerModule` calls and the `WXSDKEngine` imports go in every module test. The unused SharedPreferencesUtil import in the helper goes too. The tests should then pin down that `WeexPage.module(page, name)` resolves each name to its module class purely through app startup. I still need to confirm what the two false arguments to `TeslaManager.init` control, and that calling it again from each test is harmless.